Many composable bodies and callbacks, including LyricPanelContent, signal "done" by returning an unclear value, m3.n_2.a or c3.n_2.a, depending on the file. They should return the standard Kotlin unit value instead, so readers and callers see one familiar, consistent result everywhere.

LyricPanelContent's invoke method forwards its stored arguments to ArtworkHelper.TransitionCard, then returns m3.n_2.a. Other classes return either m3.n_2.a or c3.n_2.a for the same purpose. ScreenContent and FontResolveTask even import c3.n_2 and return the bare n_2.a. These are probably the unit value under odd names, but nothing in the code says so. I could settle on one of the two aliases everywhere, but that keeps an opaque name and still depends on it being the same object the Kotlin callers expect. Returning kotlin.Unit.INSTANCE, with an import of kotlin.Unit, makes the meaning plain.

Every return site has to change in the same pass, and the now-unused c3.n_2 imports have to go. SessionCoroutine also passes the value into sessionState.m, so whatever resumes that state should still get the unit object. A test should check that these lambdas, including LyricPanelContent, return Unit.INSTANCE by identity, and that TransitionCard still gets the same flags.